The organization page and the milieu and org-post screens read the logged-in user's role, name, id, nickname and profile through a parallel set of session accessors whose names carry a trailing "2" (getRole2, getUserName2, getUserId2, getNickName2, getUserInfo2). This duplicates the regular accessors and makes it unclear which one is authoritative. These screens should read session data through the one standard accessor set, so that join eligibility, dialog names, prefilled cellphones, praise and comment authorship, and "is this me" checks all use one source.

Today OrganizationPagerActivity works out `joinable` in two places: once from `orgInfo` and once from `result.getData()` after a refresh. In both it treats role "3" as not allowed to join, next to check status 1 and disable "0". The phone-confirm dialog fills `name_tv` from `getUserName2`. The web-view path puts `getUserInfo2(...).getCellphone()` into `extParam` as "cellphone". The fragments use `getUserId2`, `getNickName2` and `getUserInfo2` to build praise and comment beans and to set `isSelf`.

I'm moving every call site to the unsuffixed accessors and leaving the surrounding logic alone. The join condition, the string comparisons and the bean construction all stay the same. Only the source of the session values changes. I could keep both accessor sets and make one delegate to the other, but that leaves the ambiguity in place. Other files use the same calls, so every caller has to move together, or the suffixed methods can't be retired without breaking the build. Before I switch, I still need to check that the unsuffixed methods return the same values. In particular, role has to use the same encoding so that "3" still means what the join check expects. `getUserId` must also not return null where `getUserId2` didn't, because OrgWitterListFragment dereferences it with `.equals`.

Tests should confirm that a role-"3" user still can't join, that the dialog shows the session user name, that the cellphone in `extParam` matches the session profile, and that a freshly added praise from the current user replaces any earlier entry and appears once, at the front.